The authentication controller contract on AuthenticationHandler has been reworked. The interface has a new name, its callbacks and getters now have event-style names, and it asks every controller whether a downgrade is allowed. The push dispatcher still implements the old contract, so it no longer builds. It needs to follow the new contract while keeping what it does today: log every dialog request because it has no UI, acknowledge data, and authenticate with its own push token. The push session must state explicitly that it never falls back to a weaker method.

PushDispatcher acts as a headless controller for AuthenticationHandler. Every dialog hook only logs a warning: temporary, token selection, mobile authenticator, platinum, passkey and bingo. The getters hand back mobileAuthParams and authListener. sendAuthData writes a RawMessage to the owner's connection. onPasswordExpiry logs any value except -1. When a config arrives with cfgType 520, the dispatcher reads the int type from AuthenticationHandler2.parseConfig. If that type is not FarmState.PUSH, it fails the connection. Otherwise, on first use, it builds an XYZSessionToken from the connect params' auth token, creates the handler and starts it with that token.

The handler side now calls controller.onAuthResponse, onAuthData, onAuthEvent, onAuthMessage and so on. The interface is now IAuthenticationController, and LoginProcessor and ControlSessionHandler have already moved to it. So the mapping is mechanical and I can follow the handler's own delegation. Temporary dialog becomes onAuthRequest and token selection becomes onSessionStart. Mobile authenticator becomes onAuthMessage, platinum becomes onAuthResponse, passkey becomes onAuthEvent and bingo becomes onAuthData. The getters become getAuthParams and getSessionState. sendAuthData becomes sendBytes and onPasswordExpiry becomes setKonLifetime. I keep the bodies exactly as they are. The log tags keep their existing text, such as ".showTemporaryDialog", so anyone grepping push logs still finds the same strings.

The new isDowngradeAllowed method is a real decision, not a rename. I could reuse whatever default the base class or LoginProcessor might give, but the push channel only ever accepts the PUSH type and authenticates with its stored token. Allowing a fallback would contradict the cfgType 520 check that already rejects other types. I return false and say so in a short doc comment.

Several helper APIs were renamed alongside, and each needs checking that it keeps the same meaning, not just the same signature. TokenCodingUtil now offers prependZeros where I call decode(data, 2). I need to confirm that it produces the same byte layout the session's processMessage expects, because a mismatch would only show up as a logged exception. parseConfig's result now exposes getSoftLevel instead of getIntType. I must check that it still carries the value compared with FarmState.PUSH.getCode(); otherwise every push config would fail the connection. The loaded token's data accessor changes from getValue to getData. The handler entry point changes from startWithToken to setToken, and I should verify that setToken alone puts the session in the same state startWithToken did. The handler also uses setToken internally after a successful protocol step, so it may only store the token.

The edge cases stay as they were. processMsg still catches everything, including the call where authSession is still null before any auth start. The session is created only once per dispatcher. A -1 lifetime is still skipped. Other implementers of the controller, beyond the ones already updated, may need the same treatment, and that still needs a look across the project.

A test should pin down the following. isDowngradeAllowed returns false. A 520 config whose parsed level is not PUSH fails the connection, while a PUSH one creates exactly one AuthenticationHandler seeded with the connect-params token. Auth data given to processMsg before any session exists is logged, not thrown. sendBytes puts a RawMessage on the owner's connection. setKonLifetime logs every value except -1. The dialog callbacks should only log and have no other effect.